When the +45 seconds count-up on the match status bar finishes, the turn timer stays where it is. Afterwards the player's turn should count down again from the given seconds. The progress ring should empty over the same span, and time-up should fire when it ends, so the turn can still expire.

The count-up for the +45 seconds reward needs something to run when it finishes. Without it the timer label, the ring and the pending time-up task are all left in the state the count-up put them in. I'll add a small callable class that takes the bar and a number of seconds. It counts the label from seconds down to 0, animates timerProgressRing from 1 to 0 over seconds * 1000 ms with a linear interpolator, and re-posts taskTimeIsUp. A class, like an inline lambda, can be passed as the end callback to animateCounter's callback overload.

Cancelling taskTimeIsUp before posting matters. A stale time-up from before the bonus would otherwise fire early, or a second one would fire. bonusApplied in the fragment probably keeps this to once per game, but I still need to check where the count-up is started. A test should check that the label goes to 0 and that time-up runs once, at the new end and not before.